LifecycleProvider is declared against short, opaque type names: sx.o for the lifecycle stream and sx.e for the scope. Readers can't tell what these types are, and they don't match the RxJava types the rest of the code is moving to. The interface should state its contract in standard RxJava names.

Right now LifecycleProvider<E> extends AutoDispose's ScopeProvider and imports sx.o. It declares lifecycle() as returning o<E>, and its default requestScope() returns sx.e, delegating to LifecycleScopes.scopeFor(this). Judging from how they are used, these names probably stand for Observable and CompletableSource, but the names themselves say nothing. LifecycleScopes is being rewritten at the same time: scopeFor will return io.reactivex.Completable and cast provider.lifecycle() to Observable<Object>. The interface has to follow so those two types still line up.

So I import io.reactivex.Observable and declare lifecycle() as Observable<E>. I type requestScope() as io.reactivex.CompletableSource rather than Completable, because a Completable still satisfies that return type. The body and the comment about the boundary event stay as they are. Every implementor of lifecycle() still needs a look, because each will need its return type updated. A compile of the module plus a scope test would confirm the behaviour: the scope ends on the mapped event, and errors are thrown when the lifecycle has not started or has already ended.